Paying users still get a video ad before the problem omen, the love omen and the image-writer feature once the app has been launched three or more times. That feature is meant for free users only. A premium user who has already paid should never be sent to a video just to open an omen. Free users should keep the current one-video-per-view behaviour. Separately, the love omen's picture never appears after it finishes downloading, so the image stays blank. It should show once loaded.

In the click handlers, the outer test only sends a user to checkAggregatorType when they are not premium and COUNT_LUNCH_APP is below 3. Everything else falls into the else branch: premium users, and free users at 3 or more. Inside that branch, the one-shot pass checks only the launch count and the flag (tproblem, tlove, timagetext). So a premium user at 3 or more launches with the flag false hits showTapsellVideoAds. That is the bug. The outer condition already separates premium users, but the inner one forgets them.

My fix is to add the same not-premium test to each inner condition. A premium user then always takes the path that resets the flag to false and shows the omen, or opens PhotographFragment for the image writer. I could restructure the branches instead, but keeping the shape and adding one guard is smaller and keeps the three handlers parallel. The love handler's outer test probably matches the problem one, but I'll confirm that. For premium users the flag reset is harmless because they never need a pass. I'll also update the comment so it says the gate applies to non-premium users.

The love image has a separate cause. The image loader's onLoadingComplete callback is empty, so the downloaded bitmap is discarded. Setting it on loveImage fixes that.

Tests should check three things. First, a premium user at three or more launches opens all three features with no video call. Second, a free user at three or more still needs a completed video for each view. Third, the love image shows after loading.